Three helpers in the version handlers misbehave. setDisplayname does nothing when the item carries no NBT tag at all: it returns an unchanged copy, so plain items cannot be renamed. getLoreAsNBT returns the first lore line by cutting one character from each end of the tag's printed form, rather than returning the line's own text. Skull comparison also treats two skulls as different when neither one names an owner and neither has textures. What is wanted is that untagged items get the name, lore comes back as plain text, and ownerless, textureless skulls compare as similar.

Right now setDisplayname copies the item to NMS and writes display.Name only inside an `if (nmsStack.hasTag())` block. Fresh items often have no tag, so they drop through and come back unnamed. My fix is to give the stack a new NBTTagCompound when it has none. After that the usual path runs: create display if it is missing, then set Name. I could have returned early or fallen back to Bukkit meta instead. Creating the tag keeps one code path, and the result still goes through asBukkitCopy. An item that already has a tag behaves exactly as before.

getLoreAsNBT takes element 0 of the Lore list (type 8) and calls toString on it. It then runs substring(1, length-1) on the result, assuming the printed form is wrapped in exactly one quote on each side. That guess about the string form is fragile, for example when the text itself needs escaping. The list already offers getString(0), which returns the stored text directly, so I use that and remove the trimming. The method still expects a tag with a display Lore list holding at least one line, and it still reads only the first line. Callers that relied on the old trimmed output probably get the same text for ordinary lore, but any caller that does its own unquoting still needs a look.

In the skull comparison, `so` starts as false and becomes true only when both SkullOwner compounds have a Name and the names are equal. The final return needs `so` when both texture values are null. That means two skulls with no owner name and no textures never match. I start `so` as true when neither SkullOwner has a Name key. If both names exist and are equal, the existing branch still removes SkullOwner from both copies and sets so to true. If only one side has a name, so stays false. Once either side has textures, the textures still decide the outcome, as before. I update the comment next to the return so it mentions the "neither has one" case.

The same three fixes belong in every version handler: v1_9_R1, v1_10_R1, v1_12_R1 and the others, each in its own NMS package. Tests should check these cases. A bare, tagless item gets its display name. An item with a tag but no display compound gets one. Lore such as Gold comes back as Gold. Two ownerless, textureless skulls compare similar. One named skull and one unnamed skull do not. A textured skull compared with an untextured one is still not similar.